When a workbook with drawings is saved, the drawing-group cluster table gets the wrong drawing ids. Each cluster entry should carry its drawing's id, so that shape ids resolve to the right drawing when the file is reopened. Empty records should also stay out of the saved output.

In the loop that builds `group.getFidcls()`, each `ListIdPair` takes `getStatsNode().getHeader().getIdentifier()` as its drawing id. That value is probably the record's type identifier, not the drawing id. The drawing id is held in the instance field of the stats record's params. So every cluster probably points at the same wrong id no matter which drawing it belongs to. I will read `getParams().getInstance()` instead. The cluster splitting stays as it is: shapes per drawing are counted from `getSpidLast()` minus the header's shape id plus one, and cut into chunks of at most 1024. The 1477 case in the comment gives chunks of 1024 and 453.

On save, `layoutAll` writes the store, then `updateRecords` runs, then `updateHeaders`. I want empty records dropped before the headers are recomputed, so that the sizes and counts cover only what is actually written. I will replace the `updateRecords` call with a pruning step on the drawing group. I still need to check that nothing else relied on what `updateRecords` did. A test should save a drawing whose span needs two clusters and check that both pairs carry that drawing's instance id, with counts 1024 and 453. A second test should check that an empty record does not appear in the output.